The item view binders look up their views through a Finder method named `a`. The name is unclear and says nothing about the call requiring the view to exist. Each binder should make this plain, calling a lookup whose name shows it fetches a required view. The behaviour and error descriptions should stay the same, and every binder should be updated consistently so that none is left on the old call.

In `ItemTitleBinder$ItemTitleStudyHoder$$ViewBinder.bind`, each field follows the same two steps. It calls `finder.a(source, R.id.x, "field 'x'")` to get a `View`, then passes that to `finder.castView` with the same id and description. The exception is `vSeparator`, which is a plain `View` and is assigned directly; `tvMore`, `tvTitle` and `tvTitleSchedule` are cast to `TextView`, while `ivNotifi` is cast to `ImageView`. The only problem is that `a` hides its purpose. I am replacing each call with `findRequiredView` and keeping the arguments the same, so the ids, description strings, casts and direct `vSeparator` assignment all stay as they are. I will probably need to check that `ButterKnife.Finder` exposes `findRequiredView` with the same signature and the same missing-view behaviour as `a`. I am not adding a wrapper or alias, because an alias would keep the unclear name around. A plain rename at each call site is also easy to review.

The same pattern appears in many binders, including the plan-week, active-weekly, pre-title, primary-study, content-empty, sum-statistic and medical-health holders. They all need the same rename, and if `a` goes away, any caller I miss will stop compiling. A test should bind each holder against a layout that contains every id and check that every field is filled. It should also check that a layout missing a required id still fails, with the same "field 'x'" description in the error.